In the reorderable queue list, the swipe-to-dismiss branch of a row is not wired up in a consistent way. The content handed to the swipe box has to match the three-argument row-scope content that box expects. Today it reuses a generic wrapper. The lock-axis state should be read as a plain boolean. The item controller should carry the type callers actually pass in. The goal is that swiping a queue row, when it is allowed, still shows the same row content, and that this class builds cleanly against its callers.

Right now `ReorderableItemContent` stores `$itemController` as an `ItemController` and takes one of that type in its constructor. It builds the row's `itemContent` once through `rs1.T(-831318667, new ItemRowContent(...))`. It then offers swiping only when `$lockAxis$delegate` reads false and `$dragging` is true. In that branch it passes `rs1.T(-438776396, new ContentWrapper(itemContent, 1))` as the content of `l78.a`, which is probably the SwipeToDismissBox call. The surrounding comment says both branches show the same content. So the swipe box has to end up composing `itemContent` with the composer and changed flags, not something else.

The weak spot is that `ContentWrapper` is a general-purpose wrapper. I can't be sure it follows the shape the swipe box calls, which is a row scope plus composer plus changed. I'd rather give this call site a dedicated `Function3` that ignores the row scope and forwards the composer and changed flags to `itemContent.invoke`. The `kind` of 1 is kept on it but not acted on. The lock-axis check gets the same treatment. `StateReader.read` probably hands back a general value, while the condition only wants a boolean. Reading it through `SelectionStateUtils.getBoolean` makes the intent explicit. The `ItemController` field and parameter become `PlayerStateListener`, since that is probably what callers construct this with. The call sites still need a look to confirm they pass that type.

Nothing else in the branch logic moves. The `h0`/`r(false)` pairing stays matched, and the keys and the `12582968, 124` flags stay as they are. A test should check two things. First, with the axis unlocked and `dragging` true, the swipe branch composes the row content exactly once, through the three-argument content, whatever row scope it receives. Second, with the axis locked, the other branch is taken.